The "Before you leave" journey test (J23) only checks that a signed-in guest can open the required-actions screen for trip 50412318 and tap through to the rental agreement. It never signs the agreement and never touches vehicle registration. So we have no proof that finishing a step marks it done on screen or that the server stores it. I'd like the journey covered end to end: signing the agreement clears its "to do" mark, and registering a car lists it, saves it and clears that step. The same trip state must also be confirmed on the API side.

Today the test does everything in one method. It signs in, selects the Trips tab and waits for ReservationsDataViewModel to know trip 50412318. It then navigates with TripDirections.toTripRequiredActions, checks the "Complete these steps before your stay in South Lake Tahoe, CA." text and clicks actionsLayoutThree. It stops at asserting that a TripSignAgreementFragment is resumed. Nothing after the tap is checked, and the vehicle step is never opened.

I'll split this into two tests that share a setup helper. The helper keeps the sign-in, tab selection, trip wait and navigation, and returns the RequiredActionsBinding. It stores the activity and NavHostFragment in fields so later steps can reach them. The current lookup uses filterIsInstance followed by single(). That breaks once I navigate forward and come back, because earlier fragments stay in the child fragment manager on the back stack. So the new lookup picks the single fragment of a type that is resumed. I'll also re-fetch the required-actions binding after returning rather than reuse the old one, since the view may have been recreated.

For the agreement test I want a before-and-after view. While the agreement is unsigned, iconThree should be visible. In the agreement screen, signatureLayout should be visible. After submitButton is clicked, iconThree should be gone, and actionText should take the DuskLightest colour. The UI alone isn't enough, though: the screen could flip locally while the request fails. I'll also read the trip back from the stub API. That means a plain HTTP GET on v1/trips/50412318 against Screen.api.baseUrl(), with the guest's bearer token from authStateManager. I'll assert that requiredActions.contractAgreement.completed is true. Going through HTTP, rather than poking the stub's internals, checks the same contract the app consumes.

The vehicle test goes through actionsLayoutTwo, then addVehicleButton, then the add-vehicle form. The form's binding names are unclear against what the views actually do. typeLabel opens the country picker, colorLabel opens the state picker, modelField holds the plate number, and cancelButton is the save button, enabled only when the form is valid. I'll comment these in the test so nobody "fixes" the wrong view. The pickers are AlertDialogs, so a small helper will take the latest one through ShadowAlertDialog. It asserts the wanted item exists, printing the items on failure, and clicks that item by index. I'll choose United States, then California, and enter NEW222.

Back on the list, I'll check that the adapter's currentList is exactly one RegisteredVehicle("CA", "NEW222"), which proves the state is stored as a code and not a display name. Then I'll check that saveButton is enabled and click it. After that, iconFour on the required-actions screen should be gone. On the server, vehicleRegistration.vehiclesRegistered should serialise to exactly one entry, with licenseState CA and licenseNumber NEW222. Comparing the JSON string pins both the field names and the count, so a duplicate or leftover entry would fail the test.

Each test starts the app fresh through the runner. Still, the two tests mutate different required actions on the same trip, so their order shouldn't matter as long as the stub resets between tests; that is worth confirming. The settle times follow the existing pattern of waiting longer after network calls. The stub API has to support writing both actions and reflecting them in the trip's requiredActions, which probably needs work alongside this. I'll also rewrite the class doc to say the journey now signs the agreement and registers a car.